The sign-up flow's screens each handle their own input inline: storing the gender, birthday, name and password, checking the SMS code, and reacting to the identity check. `SignUpStepCallback` and the code-entry callback handle those same steps too, so the logic lives in two places that can drift apart. The callbacks have already drifted: they use field names the sign-up info no longer has. Every sign-up screen and the identity check should go through those shared step callbacks, so that each step stores its value and moves on in exactly one way, wherever it is triggered from.

Right now the nav host does each step itself. The phone step sends the code and navigates to a fixed `CodeRoute`. The code step calls `checkCode(code, next)`, and the view model stores both the code and its OTP token. Name and password update the info and call `next()`. Gender maps index 0 to `Gender.WOMAN`, otherwise `Gender.MAN`, then calls `next()`. Birthday stores the value and calls `updateUserDetail(next)`. The identity screen passes an OK result to `viewModel.onIdentityResult(result, next)`. That function keeps the identity uuid, signs a registered (blocked) user in through `updateBlockedUser`, and continues the sign-up for an unregistered one. `SignUpStepCallback` encodes the same decisions, keyed by a step index, so the flow has two sources of truth.

I want the nav host to stop owning these decisions and hand each value to the callbacks. Gender is step 0. Birthday is step 1, which stores the value and submits the sign-up. Name is 2 and password is 3. The identity result goes in as 4, because any index outside 0 to 3 is treated as an identity result. For the code, `checkCode` keeps doing the server validation and storing the OTP token. Its `onValid` then runs the code callback, which receives the route and keeps the code itself. The callback needs that route, so the code destination becomes the typed `InputAuthCodeScreen` that carries the phone number. `sendCode` produces it from `authInfo.phone` and hands it to `onSent`, and `CodeRoute` goes away. I considered keeping the inline lambdas and making the callbacks delegate to them instead. The callbacks are the ones keyed by step and already hold the registered/unregistered branching, though, so routing into them is the smaller, single path.

For that, the view model needs the form the callbacks call. `updateSignUpInfo` applies a change and returns the new info. A suspend `signIn(info)` does the blocked-user sign-in using `info.identityUuid.orEmpty()`, which replaces `onIdentityResult`. The callbacks still name `birth` and `identityResult`, and they need to become `birthday` and `identityUuid` to match the info's fields. They also call `AuthSupport.submitSignUp`, so a thin `AuthSupport` object forwarding to the existing `submitSignUp` is needed. It casts the remote setting holder to `State<RemoteSetting>`, and I still need to check that the value passed in really is that state, or the cast fails at runtime. The code destination's route type also needs a `Screen` base to extend.

Some behaviour has to carry over unchanged. A cancelled identity check or a missing result still pops the back stack. A non-numeric code still returns early from `checkCode` without calling anything. A failed validation still stops before the callback, so the code is only kept for a valid one. An identity status that is neither registered nor unregistered did nothing before, and the callback's branches should be checked to confirm it still does nothing. I also need to confirm the callback's birthday step does what `updateUserDetail` did before moving to the next screen. Whether the terms step and any remaining users of `next` still need it is worth a look once the rest is moved.

Tests should cover several points. Each screen's input must land in the right info field: gender index 0 as woman and 1 as man, birthday, name and password. A valid code should be stored along with its OTP token and lead on, and an invalid one should not. `sendCode` should navigate to the code screen carrying the entered phone. For the identity check, a registered status should sign in via the blocked-user update with the stored uuid, or surface its message on failure. An unregistered status should continue the sign-up, and a cancel should pop back.